The adapter for "my orders" keeps its list of orders in a field called `orders2`, a name that says nothing about why there is a "2". It makes the adapter and the item click listener that reads it harder to follow. The field should simply be called `orders`, matching the constructor parameter. Row display and click behaviour must not change.

Right now `MyOrderAdapter` passes an empty `ArrayList` to the `GrabOrderHallAdapter` constructor. It stores the real list in `orders2`, and `getItemCount` and `onBindViewHolder` read from it, so the parent's fields are not used. That field feeds the item count, the `MyOrderedManagerInfo` bound at each position, and the `isLast` check that hides the divider on the final row. The "2" carries no meaning, so I'm renaming the field to `orders`. The constructor parameter has the same name, so the assignment has to become `this.orders = orders`. A bare `orders = orders` would just assign the parameter to itself and leave the field null.

`OrderItemClickListener` reads `adapter.orders2` three times in `onClick`: for the Umeng tracking call, the `demand_id` extra, and the `isComplaint` check that chooses request code 1002 or 1001. All three have to switch to the new name. `context3` keeps its name. One thing still needs a look: whether `GrabOrderHallAdapter` declares its own field called `orders`. If it does, the new field hides it. `adapter.orders` in the listener then resolves to the subclass list only if `adapter` is declared as `MyOrderAdapter`, so I'll check that type. A test should cover four things: the item count equals the list size, each row binds the entry at its position, the last row's divider is invisible, and a click launches the detail screen with the right demand id and request code.